The background thread that works out the within-line highlights for changed lines still reads the comparison view's fields under names the view no longer uses: the two text areas, their documents, the line-number prefix width, the list of highlight positions and the "hiding in progress" flag. So it no longer fits the current view, and the build breaks. It should work against the view as it is now, so that changed line pairs again get their differing middle parts marked in both panes and the repaint follows.

The thread walks the change blocks recorded in `sec_Diffs` (and the matching first-side data), four entries per block. For each pair of lines in a block, it looks up the line in each text area and pulls out the text. It skips the line-number prefix by starting at `prefixEnd + 1`, then walks in over the common prefix and the common suffix, and skips near-empty lines where nothing differs. It then makes four `Position`s, a start and an end in each document, and appends them to the hub's highlight vector. At the end it sets the hub's state to 0, resets `hidsDelay` to 11 and queues a `RepaintHidsTask` on the event thread. None of that logic needs to change. Only the hub field names it reaches through `b` are stale.

On the hub, probably `DalsalioComp`, the text areas are now `jiftex1` and `jiftex2`, and the new tests call them by those names. The documents are `jifDoc1` and `jifDoc2`, the prefix width is `lino_Width`, the highlight positions are `hilit_pos`, and the running flag is `hiding`. I could add the old names back on the hub as aliases. But that keeps two names for one piece of state, and the other listeners are already being moved to the current API. So I point the thread straight at the current fields.

The part that needs care is meaning, not spelling. `lino_Width` has to mean what `prefixEnd` meant: the index of the last prefix column, so that `+ 1` lands on the first content character. This applies both to the prefix walk and to `kBsLr`/`kBsRr`, the lengths with the prefix removed that feed the "fewer than 3 chars" skip. The tests turn `show_Lino` off, noting that the engine pads line numbers with a hidden string. I need to check that `lino_Width` covers that padding in both modes. If it is off by one, every highlight shifts, or the marker column gets compared. Likewise, `hiding` must use 0 for "done/idle", the way `hidsState` did, and `hilit_pos` must be the vector the painter reads and clears before a rerun. Otherwise the highlights either never appear or pile up.

Other things to confirm: the catch around the line lookups still falls back to `iB1`/`iB1q`. Positions are still created on the document that matches each area, first with first and second with second, because mixing `jifDoc1` into the second pane would place offsets in the wrong text. Anything else that still names the old fields needs a look too. That includes `RepaintHidsTask` and whatever starts this thread and checks the flag.

A test should load a small pair with one changed line, such as "line 6" against "line 6 changed", and run the compare. It should wait for the thread to finish, then assert that `hiding` is back to 0. It should check that `hilit_pos` holds four entries per changed line, with the first pair inside `jiftex1`'s text and the second pair inside `jiftex2`'s. The second pair's span should cover exactly the differing middle, past the prefix. A pair differing only by one short line should add nothing.